The PNG save dialog still hands the user's choice to the activity's old frame-export entry point, which no longer matches how the editor receives a share-or-skip decision. Its cancel and share/save buttons should reach the same place the GIF dialog's buttons do, so both formats behave alike.

Right now `SavePngDialog` calls `ActivityPaintEdit.exportFrames` from both buttons. Cancel passes false, and share/save passes true. Both pass `chooser.edit` and `chooser.finishAfter`. The activity's entry point for this decision is moving to `onShareChoice`, and `SaveGifDialog` is switching to it too. If the PNG dialog keeps calling `exportFrames`, the two formats split, or the call breaks if that method goes away, which is probably the plan. So I am pointing both PNG callbacks at `onShareChoice` with the same arguments. I am not adding a separate wrapper, because the GIF dialog already calls the static method directly.

One ordering matters. In `onShareOrSave`, `chooser.edit.saveToAlbum` must be assigned before the call, because the result handler reads it to pick between the album and the share screen. I keep that order and update the comment to name the new method. Cancel never touches `saveToAlbum`. A test should pin down three things: cancel sends false, share/save sends true with the unchanged `finishAfter`, and `saveToAlbum` already holds the chosen value when the handler runs. Any other callers of `exportFrames` still need a look.